The dispatcher provider factories in the repository DI package are hard to read and maintain. They implement an interface with an unclear name, return an unclear type, and call a null-check helper whose name says nothing. Readers cannot tell what these factories produce or what they check. They should instead expose the real Dagger factory contract with the coroutine dispatcher type and an explicit non-null check from provides. Behaviour must not change.

Today DispatchersModule_ProvideIoDispatcherFactory implements c_2, and get() returns a v. The static provideIoDispatcher() fetches the dispatcher from DispatchersModule.INSTANCE, passes it to g_2.k, and returns it. create() hands back IoDispatcherHolder.INSTANCE. None of these names tells the reader that this is a Factory of CoroutineDispatcher, or that g_2.k is the non-null check from provides. I am replacing them with dagger.internal.Factory<CoroutineDispatcher>, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. The flow stays the same: the module is called on every invocation and nothing is cached.

The holder's shared instance is now reached through a field named factory rather than INSTANCE. IoDispatcherHolder has to expose that field, so I still need to look at that class. The Main and Default dispatcher factories and the ServicesModule factories follow the same pattern and get the same renames, so they stay consistent. A test should check that create() returns the same object on repeated calls. It should also check that get() returns whatever the module provides, and that a null from the module still fails the precondition check.